The compiled JSP class for the create-schedule step 2 page keeps its list of dependency files in a static field whose name does not match the `getDependants()` accessor it backs. This is confusing for anyone reading or maintaining the class. The field name should match the accessor and the convention of the dependency list. The two entries, the array size and the accessor's behaviour must stay the same.

Right now `_createScheduleStep2` declares `static private String [] _jspx__depends`. The static initializer fills it with two caret-separated entries, one for `/WEB-INF/struts-tiles.tld` and one for `/tiles/tilesDefs.jsp`, and `getDependants()` returns it. The name `_jspx__depends` has a doubled underscore and a verb-like ending, and it doesn't line up with the accessor. That mismatch is the only problem. The behaviour is fine, so the fix is purely a rename to `_jspx_dependants`, applied to the declaration, the initializer and the return statement.

I'm renaming the field rather than adding an alias, because a second static pointing at the same array would just add confusion. The accessor still returns the shared array, not a copy, so callers see the same behaviour as before. The field is private, so nothing outside the class should refer to it, although a quick search for the old name elsewhere is still worth doing. A test should check that `getDependants()` returns an array of length 2 whose entries match the two existing strings exactly.